Module dependency declarations across the library modules use inconsistent calls. Some use `requireModule` and at least one uses an unclear name, `h`. Every module, including NumbersModule, should declare its required modules through the single `require` call on the binder. That keeps dependency listings uniform, readable and easy to search.

Right now NumbersModule's `configure` lists AndroidModule, ContentModule and BundledAndroidModule through `mBinder.requireModule(...)`, inside an `if (1 == 0)` block. The condition is constant false, so those calls never execute. They only record which modules this one depends on, alongside the FileSizeUtil and NumberTruncationUtil bindings. The problem is naming: this module says `requireModule`, GraphQLObserverCacheModule says `h`, and I want every module to say `require`.

I'm renaming the call in place rather than changing the guard, because the dead block is the listing mechanism, and anything reading these modules probably matches on the call name. So every module has to move together: ContactsRankingCacheModule, LowMemoryModule, PartiesBugReporterModule, MomentsInviteModelModule (where the calls run unguarded) and the rest. The binder's `require` signature still needs a look to confirm it accepts these `Class` arguments. A build across all modules should show that no `requireModule` or `h` calls remain and the module set is unchanged.